The chatroom test that catches the teacher gives the teacher the name "王老师", which already contains the title. The expected announcement then reads "王老师 老师", repeating the title. The test should use an ordinary personal name so it checks a realistic announcement.

In catchingTheTeacherTellsTheRoom, a ChatPeer joins under the name "王老师" (with the same other arguments 1, 1). The test clicks btn_catch_teacher in the room screen and waits until the peer hears a TextMessage ending in "抢到了 王老师 老师". The app probably adds " 老师" after the teacher's display name. Because the name already ends in 老师, the assertion locks in a doubled honorific that a real user would never see, and it muddles which part comes from the name and which from the app.

I could change the app so it stops adding the title. But adding it is correct for real names, so I leave production code alone and fix the fixture instead. I rename the peer to "王明" and update the expected suffix to "抢到了 王明 老师" at the same time; otherwise the waitFor never matches and the test times out. The endsWith check stays the same, so the test still checks the app's format: the name followed by its own " 老师".